The intro screen's page-change listener is hard to read and maintain. Its constructor parameters, callback arguments and local views have meaningless names such as i, f, i2, strArr, numArr, textView and textView2. Visibility is set with raw 8 and 0 rather than the named View constants. The app-title branches repeat builder code with an odd Object cast. I want this listener brought in line with the other page-change and click listeners being tidied the same way: descriptive names, named constants, and no needless casts. Behaviour of the intro pager must not change at all.

IntroPageChangeListener is a ViewPager.OnPageChangeListener. On each page selection it takes the current page view from pageFactory and stores it in activity.contentView. Inside a try block whose exception is swallowed, it looks up the top text, title text, image, start button and linear layout. If the position equals pages.element.size(), it hides the layout, shows the start view and sets the app title. The title gets a " (PRO)" suffix when AppState.isUpgraded is true and an empty suffix otherwise. On any other page it fills in the title text and icon from titles and icons, flips visibility the other way, and attaches a ReadMoreOption to the title view.

The logic is fine. The names are the problem. The locals textView and textView2 give no hint that one is tvTop and the other is tvOne. The callback arguments are plain i, f and i2. The constructor takes strArr and numArr even though the fields are already called titles and icons. Reading the class means holding a mental map of which number means which view. The sibling listeners, such as VideoPageChangeListener, MultiActionClickListener and MenuClickListener, are getting the same kind of treatment, so this file should match them.

My plan is a pure rename with small clean-ups.
- Callback arguments become position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface.
- Constructor parameters become titles and icons so the assignments read naturally.
- The locals become topText, titleText, appTitle and readMore.
- Visibility values 8 and 0 become View.GONE and View.VISIBLE. These are the same constants, so behaviour is identical.
- I drop the (Object) cast on getString in both branches. StringBuilder.append then resolves to the String overload instead of the Object one. Both append the same text, so nothing changes; the only edge case is a null return, where the Object overload appends "null" through String.valueOf and the String overload appends "null" for a null String too.
- The second branch's sb2 becomes sb. The two branches are separate scopes, so reusing the name is legal.

I considered folding the two title branches into one call that picks the suffix. That would be nicer, but it changes the structure rather than only the names. I'll leave that for a separate step so this one stays trivially reviewable.

A few things stay exactly as they are: the empty catch, the partial nulls it can leave, and the position comparison against pages.element.size(). Each view use is already null-guarded, so keeping the guards keeps the current tolerance for missing views. The Intrinsics.throwUninitializedPropertyAccessException("b") message text also stays as is. The ReadMoreOption config values carry over unchanged.

Nothing outside this class calls it by parameter name, because Java parameter names are not part of the call site. The constructor signature's types are unchanged, so callers in IntroActivity need no edits. The public fields titles and icons keep their names, which matters in case other code reads them; that still deserves a quick look.

A test should pin down both sides of the boundary. On the final position, equal to pages.element.size(), the layout must be GONE, the start view VISIBLE, and the app title must be the app name plus " (PRO)" only when upgraded. On an earlier position, the title text must come from titles[position] with read-more attached, the image from icons[position], and the visibility must be the reverse. Running this before and after the rename should give identical results.